The end-to-end job tests drive the app through AppDriver, but every test that logs in or registers has to call waitForStart() by hand before checking what happened. If someone forgets it, the check can run before the app has started the next screen, and the test fails or flakes. The launch helper also accepts whatever screen comes first, even though a fresh launch without a session should always open Login. The helpers should wait for the next screen themselves and always check which screen it is, so tests stay short and can't skip the wait by accident.

Right now `next(expected)` reads the last started intent straight away, and `nextIntent` checks the class only when `expected` is non-null. `launch()` passes null, so a launch that lands anywhere passes unchecked. `assertLoggedInAs` likewise reads the next intent at once. Because starting the next activity happens asynchronously after clicks such as "登录" or "注册", every caller in LoginJobsTest and AccountJobsTest puts a `waitForStart()` in front. The wait belongs to the helper, not to each test.

I'll have `next` and `assertLoggedInAs` call `waitForStart()` first. `assertLoggedInAs` then has to declare `throws InterruptedException`, which `waitForStart` probably throws. I'm not adding a separate waiting variant of these helpers. The tests never want to inspect a start without waiting for it, so one version that always waits is simpler. I'm also dropping the null branch in `nextIntent` and always comparing the class name. For that, `launch()` has to pass `LoginActivity.class`, which is the expected outcome of tapping the launcher after consent with no session. I'll update its comment to say so and import LoginActivity. The unchecked cast in `next` gets `@SuppressWarnings("unchecked")`.

One edge case: a helper that waits before it reads must not hang or pass falsely when a start has already happened. That depends on how `waitForStart` is written, and I still need to look at it. In the test classes, every explicit `waitForStart()` before `next` or `assertLoggedInAs` goes, along with imports that end up unused. In AccountJobsTest that includes `waitForStart`, and `waitUntil` and `assertFalse` appear unused too. The tests themselves pin down the behaviour: a launch that doesn't reach Login now fails, and every login or register flow still reaches Main with the expected username stored, with no manual wait.